The meter-reading list screen still drives paging through the old in-house recycler adapter. It uses that adapter's refresh-listener interface and calls load-more methods directly on the adapter. The rest of the app is moving to BaseRecyclerViewAdapterHelper and RxJava, and the reading-meter layout now names its pull-to-refresh view differently. The page listener needs to follow both changes so that the screen builds again. Pull-to-refresh and paging should behave exactly as they do now.

ReadingMeterLoadListener currently implements BaseRecyclerAdapter.OnRefreshListener. On each page it stops the swipeRefresh spinner and clears activity.records unless isRefreshing is set. It then decides whether more pages exist. That holds when the page held at least the presenter's pageSize rows and the records held are fewer than pageIndex, which the nearby comment says MeterTaskConsumer sets to the response total. Finally it calls loadMoreComplete and setEnableLoadMore on the adapter itself. It also reads a leftover local from ReadingMeterActivity.DEFAULT_VALUE that is never used.

Now that the adapter is a BaseQuickAdapter, the listener should implement the library's OnLoadMoreListener. Paging calls go through getLoadMoreModule(), which is how the colleague and emergency listeners are being moved too. A wrapper on the adapter would keep a second paging API alive, so I'm not adding one. The binding field becomes refreshLayout to match the layout, and I'll drop the dead DEFAULT_VALUE read. That constant may be going away; this needs a look in the activity. The activity's adapter probably needs LoadMoreModule support for getLoadMoreModule to work, and the listener registration and layout id still need a check. The paging condition must stay as it is, including >= against pageSize and strict < against pageIndex. A test should confirm that a full page below the total keeps load-more on, and that a short page or reaching the total turns it off.